The plan repository no longer matches the rest of the codebase. It builds results and errors with argument names that the shared Resource type does not use. It fills in a supplement-plan input field that the schema does not have, and it rejects a null tag list for categories. As a result the module fails to build. When a supplement plan is updated with a date, that date has to reach the backend as the plan's start date. Callers should also be able to ask for all categories without passing any tags.

Every method in PlanRepository wraps its result in Resource.Success using a `data` argument and reports failures through Resource.Error using an `error` argument. The other repositories being brought up to date, such as FoodLogRepositoryImpl, already build errors with `message`, so the shared Resource type is probably keyed on `value` and `message`. I will rename those arguments in every method. I will keep the surrounding behaviour as it is: an exception with no message still becomes an empty string, and a missing pageInfo still yields an empty cursor and hasNextPage false. The explanatory comments stay as they are.

updateSupplement builds UpdateSPInput with a `takenDate` field. The CoachLabRepository code is being moved to `id`, `isActive` and `updateProtocols` on the same input type, and in that input the date belongs in `startDate`. I will pass the optional date there. It stays wrapped in Optional.presentIfNotNull, so a null date is still left out of the input instead of being sent as null. I will update the KDoc to say which field the date ends up in, because callers cannot tell that from the parameter name. A missing updateSupplementPlan payload still maps to false, not to an error.

getCategories currently takes a non-null List<String>, yet it already wraps the list with Optional.presentIfNotNull. Making the parameter nullable is the smallest change that lets a caller ask for every category: null becomes an absent argument, and the tags filter is simply not sent. The favourite-article mapping is now invoked as an extension on the response data rather than as a plain function taking it. I still need to check that mapFavoriteArticle is declared that way, and that it is reachable from this class. Callers of getCategories and updateSupplement compile unchanged, because the nullable widening and the unchanged Kotlin parameter names keep them working. Any code that reads `.data` or `.error` from these Resources still needs a look.

Tests should cover the following. getCategories(null) sends the query without tags. updateSupplement with a date sets startDate, and with a null date or a null isActive leaves those fields absent. A missing success flag yields Success(false). The getCategories and updateSupplement error paths still return an Error whose message is the exception message, or "" when there is none. Paging still returns an empty cursor and hasNextPage false when pageInfo is absent.